The remark record list in this grab fragment has two problems. Each time the view is re-created from the cached root view, another divider decoration is stacked on the list, so the gaps between items grow thicker. Also, when there is no valid task ID, the screen shows a failure toast and closes, yet it still goes on to set up the list and fire a request. The divider should appear once, and a missing task ID should stop all further setup.

Right now `onCreateView` inflates `mRootView` only once and then reuses it. But `initView`, which `onViewCreated` calls every time, adds a new `GrabItemDivider` to the RecyclerView on every call, so the decorations pile up. The fix is to add the divider inside the `mRootView == null` branch, right after `ButterKnife.bind`, so it ties to the single inflation. I could instead check `getItemDecorationCount` before adding, but tying the divider to inflation is simpler and matches how the view is cached. Layout manager and adapter setup can stay in `initView`, since setting them again replaces the old ones instead of adding to them.

For the missing ID: when `mTaskID == 0`, `initView` shows `load_fail` and calls `onBackPressed`, then keeps going. I'll return right after `onBackPressed`. Then in `onViewCreated` I'll check `mTaskID` again after `initView` and return early, so neither `initListener` nor `doRequest` runs. A test should create the view twice and confirm there is exactly one item decoration. It should also confirm that with a task ID of 0 no request is sent.